When the Informix 7 capture wizard looks up the root dbspace number, the statement it opens stays open if the query or the attribute update throws. The result set is also never closed explicitly. Repeated failures can leak database resources on the source connection. The statement and its result set should always be released, whether or not an error occurs.

Right now the code creates a Statement, runs the join of ids7_sysdbspaces and ids7_sysconfig to find the dbspace named by ROOTNAME, and stores the dbsnum through m_projectService.setAttribute. It calls stmt.close() only at the end of that straight-line path. If executeQuery or setAttribute throws, control jumps to the SQLException catch and the statement is never closed. The ResultSet is not closed explicitly on any path and depends on the statement closing.

I'll wrap the query and its handling in try/finally, with stmt.close() in the finally block. Inside the try I'll close rs once it has been read. A nested try for the result set would be stricter, but closing the statement releases its result set anyway, so one finally is enough. The surrounding catch for SQLException still handles errors the same way. The progress log call stays after the block, so it runs only on success, as it does now. A test should force executeQuery to throw and check that the statement is still closed.